When a refresh is pending and a member who is not signed in opens the bookings tab (or comes back to it from the result with code 14), the pull-to-refresh spinner keeps spinning forever. It should stop, and the loading error message should show.

In both the tab-visible branch and the `onActivityResult` branch for request 14, the fragment calls `loadBookings()` and then `refreshLayout.setRefreshing(true)`. When there is no account, `loadBookings()` probably fails at once, on the same pass. It turns the spinner off and shows the `bookings_loading_error` flash message before returning. The following `setRefreshing(true)` then turns the spinner back on, and nothing turns it off again. The fix is to set the spinner first and load after it, in both places, so any stop that `loadBookings()` makes comes last. The network case should behave the same either way, because the stop arrives later.

I could instead have guarded `setRefreshing` on whether a load actually started. Swapping the order is simpler and keeps `loadBookings()` in charge of ending the spinner. The `NullPointerException` catch around the visible branch stays as it is. The test should mark `RefreshFlags.instance.needsRefresh`, open the bookings tab with no one signed in, and idle the main looper. It should then check that `refreshLayout` is not refreshing and that the flash title reads the loading-error string.